After a user turns notifications on, the Airship channel tags are wrong. They don't match the notification categories as named in the app's configuration. Worse, the user's per-category choices can be lost. If someone unchecks Breaking News, turns notifications off, waits while the configuration refreshes in the background, and then turns notifications back on, the choice can come back undone. Tags should follow the configured category names, and unchecked categories should stay unchecked across config refreshes.

When the notifications toggle in NotificationsFragment is enabled today, the channel ends up tagged with lowercase identifiers like race_start and breaking_news, which are not the configured category keys. The configured set appears to be Breaking-News, Special Live and Race-Start, so tag registration probably needs to take those keys from the config feed instead of a local mapping. That is inference and still needs a look at the tag-building code. The second problem is probably that each GeneralConfiguration poll rebuilds the category list and overwrites the user's stored selections with defaults. After a refresh, re-enabling notifications then brings every category back. The fix is to keep the user's per-category choice keyed by category and merge it into whatever the new config supplies. Resetting from config on every poll is exactly the bug. I also have to check what happens when a category disappears from the config or a new one appears; a new one should probably get its default.

The existing SettingsFragmentTest and LauncherTest assertions change to expect the three configured tags. A new test shortens the served config's ttlMillis from 60000 to 1000 so polls happen during the run. Its comment expects the first poll after 10 s and then one every second, which is why it runs 12000 ms. The test unchecks Breaking News, toggles off, lets polls happen, and toggles on. It then checks that the Breaking News row stays unchecked and that the tags are only Special Live and Race-Start.